Several methods carry vague or misleading names, such as a trailing "1" or a friend-name watcher that actually filters chapters. Readers can't tell what these methods do. I want them renamed to describe their behaviour, with everything working exactly as before.

In InfoActivity, loadFromLocalDB1 is called from a background Runnable just before the zip file cleanup. It starts by reading selectedLanguage.getLanguageID(), so its job is to persist the chosen language, not to load anything. I'll rename it storeSelectedLanguage. JSONParser.parseLangLiterals1 differs from parseLangLiterals only in the JSON shape it expects: "resources" as an array of one-object arrays, per its doc comment. parseLangLiteralRows names that shape better than a numeric suffix does. ChaptersActivity's friendNameSearchTextWatcher and filterSubjects filter chapters, so they become searchTextWatcher and filterChapters.

These are pure renames. Signatures and bodies stay the same. Every call site has to follow: InfoActivity and LanguageSelectionActivity both call the parser method. A project-wide search should confirm there are no other callers and no reflection or string-based lookups. A test should check that both JSON shapes still parse to the same LangElement lists and that chapter filtering still returns the same items. An empty filter should still match everything.